Many callback classes implement project-local nullary function interfaces: NullaryFunction, and Function0 from two different local packages. Kotlin code that expects kotlin's own zero-argument function type can't take them directly. They should all implement the standard kotlin.jvm.functions.Function0 so they can be passed straight to Kotlin APIs.

Right now NavigationAction implements the local NullaryFunction interface. Its siblings implement other local types: LoadFeedbackLambda and SplashNavigator also use NullaryFunction, most others use a Function0 from the project's functions package, and one uses a Function0 from the callbacks package. These are all zero-argument, invoke-returning-a-value shapes, and the classes return Unit, which already suggests the Kotlin type. Having three look-alike types means each call site that wants kotlin's Function0 needs a wrapper or a cast. Writing adapters between the types would keep that duplication alive.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function0. The class bodies keep invoke() returning Object, so they should still compile against the raw interface. The harder part is every consumer that declares a parameter or field of the old local types. Those need the same switch, or they will reject these instances. After that, the local interfaces can probably be deleted, but I need to check for remaining references first. A test should pass a NavigationAction where kotlin's Function0 is required and confirm that invoke returns Unit.